The gallery content screen works, but its code is hard to read and maintain. Fields carry misleading names, such as an image loader called photoSettings. Several spots are redundant: a doubled null check that sets the share action twice, needless casts and fully qualified names, and throwaway temporaries. There are bare SDK numbers, and a literal permission request code sits next to the variable meant to hold it. I want the class tidied so names say what things are and values come from one place. Behaviour must stay exactly the same, so future edits are safer.

This activity builds a pager of PhotoViewerFragment pages and offers share, caption toggle, set-wallpaper and export actions. It runs correctly, but reading it is harder than it should be. The ImageLoader created in onCreate is stored in a field named photoSettings and handed to every page. The static ParentChecker is called helper. Local and exception variables carry suffixes like currentIndex1, ex1 and e2, and the listener parameter is called param where the interface means a scroll state. None of these names change behaviour, so I can rename them without touching logic: imageLoader, parentChecker, currentIndex, ioe, e and state.

Next come the redundancies. In the options menu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again inside the same block and given the same action flag a second time before the icon is set. I'll collapse that to one check that sets the flag and the icon. In the chooser method, shareIntent is declared as null and then assigned on the next line, so one initialised declaration is enough. In uniqueFileUri, uniqueFilePath starts empty, is overwritten once and then returned, so I'll return the expression directly. Intent is already imported, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. I'll import ContextCompat so the permission check no longer spells out the full support package.

The casts on findViewById for the pager and the ad layout look redundant too. That only holds if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but I'll confirm the compileSdk before dropping the casts. If it doesn't, the cast-free assignments won't compile.

The version checks compare SDK_INT against the bare numbers 9 and 8. Replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO keeps the same thresholds and the same less-than and greater-or-equal comparisons, and the intent becomes readable. The permission flow sets storageRequestCode to 2, and a comment says it must match the case in onRequestPermissionsResult. Yet the direct requestPermissions call still passes a literal 2. Passing storageRequestCode there gives one source for the value. Today the two agree, so nothing observable changes, but a later edit to one can no longer silently break the other.

I'm deliberately not restructuring anything larger here. That includes the fragment reference bookkeeping in the caption toggle and the wallpaper branches. The goal is a pure readability pass, so callers of PhotoViewerFragment.newInstance get the same arguments in the same order. The receiver registration and ad loading stay as they are. All renamed members are private or local. The static parentChecker field is private as well, so nothing outside the file should depend on those names. Still, a quick search for photoSettings and helper is cheap and worth doing.

For verification, a build must succeed, especially with the casts gone. On a device, the pager should still open, the share action should appear once with its icon, and the caption toggle should affect current and cached pages. Denying and then granting storage permission should still reach applyWallpaper through the same request code. Setting a wallpaper and exporting should behave exactly as before on both sides of the version thresholds.